The reminder view models, including the SpO2 V3 one, refresh their UI by calling notifyPropertyChanged with the raw number 207. That number only stays correct as long as the generated data-binding id for reminderBean never moves. If any bindable property is added or renamed, the id can shift, and the reminder screens would quietly stop refreshing or refresh the wrong property. The refresh should stay tied to reminderBean by name, whatever the generated numbering becomes.

In DeviceReminderSpo2V3Model, notifyPropertyChanged(207) is called in four places. The first is the broadcast listener, when a type 93 report replaces reminderBean. The second is the toggle handler, after putClass stores the bean. The third is the value picker dialog's click. The fourth is the reminder confirmation dialog's click. The 207 is probably meant to be the binding id of the @Bindable reminderBean, as two sibling models' comments "binding id of reminderBean" say. Nothing in the code guarantees that link. The BR class is regenerated on every build, and its ids are assigned across all bindable names in the module, so adding a property anywhere can renumber reminderBean.

The fix is to reference BR.reminderBean and import com.lanrevex.fashion.BR. The compiler then resolves the current id. A rename of the getter also turns into a compile error rather than a silent mismatch. I could have switched to notifyChange(), which avoids ids entirely, but it refreshes every binding on the model. The HRV4 model's comment deliberately notes that only one property is refreshed, so keeping the targeted notify preserves that behaviour. The same literal appears in the other reminder models (Stress, Stress V2/V3, SpO2, SpO2 V2, HRV3, HRV4), and those need the identical replacement. Their comments that mention "property id 207" should be reworded too.

Behaviour otherwise stays the same. The data type check against 93, the putClass calls and the hideLoading call are untouched. A useful test binds the view model to its layout, triggers the toggle or dialog click, and asserts that the bound view reflects the new bean state.